During a call, pressing volume up or down on the in-call screen does adjust our call volume, but the key press then also goes on to the framework's default handling. The volume keys should do only our in-call adjustment, so the result is predictable and the volume is not changed a second time.

Today `onKeyDown` in `InCallActivity` calls `adjustVolume` with `ADJUST_RAISE` or `ADJUST_LOWER` for the volume keys, then breaks out of the switch. The comment says these keys still fall through to `super.onKeyDown`, so the base activity probably runs its own volume handling on top of ours. The fix is to return true right after `adjustVolume` in those two cases. That marks the event as consumed, and `super` is never reached. I'm keeping the change to just those cases. It would be possible to restructure the whole method, or to skip `super` for every key, but `KEYCODE_VOLUME_MUTE` only logs and breaks, so it should keep going to `super`. BACK already returns false without calling `super`, and I leave it as it is. The comment needs rewording to match the new behaviour.

Two edge cases still need a look: matching `onKeyUp` handling, and whether returning true on repeated key-down events from a held key behaves correctly. A test should send volume up and volume down and check that `onKeyDown` returns true and calls `adjustVolume` exactly once per press. It should also check that mute still goes through `super` and that BACK still returns false.